The use-case tests, and the code that starts use cases, pass the worker and delivery schedulers as opaque calls like `a.h.a_2.b()` and `a.a.b.a_2.a()`. Nobody reading a test can tell which thread the work runs on or where results arrive. Related code has the same problem with callbacks named `a(...)` and with a blocking read hidden behind `a.e.a_2.a(...).a()`. I want these call sites to name the RxJava schedulers, subscriber callbacks and blocking read they use, with the same behaviour as today, so the tests and screens can be read and maintained.

In the use-case test class, every use case is built the same way: the repositories, then `a.h.a_2.b()`, then `a.a.b.a_2.a()`, then the use-case argument if there is one. This covers `SortOrderUseCase`, `SeasonFlagUseCase`, `SettingsUseCase`, `SortedProduceUseCase`, `ProduceCategoryUseCase` and `FavoriteUseCase`. The helpers `produce`, `recipes` and `favourite` repeat the pattern, and so do the tests that build a use case directly. The two middle arguments are the scheduler the work subscribes on and the scheduler it observes on. Their names say nothing, so a reader of `storedSortOrderIsFollowedAndAnUnknownOneRefused` cannot see the threading.

I want each of these arguments to name its scheduler directly: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I'm inferring that mapping from the order of the constructor parameters and from where the first and second calls are used, so I need to confirm that `a.h.a_2.b()` really is the io scheduler and `a.a.b.a_2.a()` the main-thread one. Otherwise the tests would quietly change the threads they run on. The test file then needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Nothing else in these tests changes. The assertions, the expected lists such as the fruit ordering after favouriting "peer", and the `IllegalArgumentException` check for `SORT_ORDER_RANDOM` all stay as they are.

I could hide the pair behind a small test helper or a shared field to cut the repetition. I'm choosing not to. The problem is that the threading is unreadable, and another indirection would keep it hidden one step away. Writing `Schedulers.io(), AndroidSchedulers.mainThread()` at each call site costs little and matches how production code builds use cases. It also keeps the tests as close as possible to real use.

The same rename has to run through every place these use cases are built, or the code will be half-readable. `MainActivityTest` builds `SortedProduceUseCase`. `FoodListFragment` builds `FavoriteUseCase`. `BuyActivity`, `SortPresenter` and `FoodDetailWrapperActivity` build `SeasonFlagUseCase`, `SettingsUseCase` and `ProduceCategoryUseCase`, and they pass anonymous `i_2` subscribers whose overloads are all called `a`. Those should become `rx.Subscriber` with `onNext`, `onError` and `onCompleted`. I must keep each overload's role correct. The `Boolean` or `Object` overload is `onNext`, the `Throwable` one is `onError`, and the no-argument one is `onCompleted`. Swapping them would compile in some places and break behaviour. In `RealmDataProviderTest`, `a.e.a_2.a(x).a()` reads the first emitted value while blocking, so `x.toBlocking().first()` says the same thing plainly. Other files probably use these names too, so I'll search the project for remaining uses of `a.h.a_2`, `a.a.b.a_2` and `i_2`.

One edge case is delivery on `AndroidSchedulers.mainThread()` inside JVM tests. `Collector.of` has to see the emissions for the assertions to mean anything. The current call presumably resolves to the same scheduler, so behaviour should not change, but I'll check that the test runner's main looper is handled the way `Collector` expects. A second edge case is `toBlocking().first()`: it throws on an empty stream. I need to confirm the old helper behaved the same way, so that `settings()` and the `saveSettings` assertion keep failing the same way when nothing is emitted.

The tests should show that nothing observable moved. Sort-order storage and rejection, season-flag unlocking, the recipe filter flags, `SettingsUseCase` returning sort order 1 with `SORT_ORDER_SEASON_ONLY`, and favourite round-trips should all pass unchanged with the named schedulers. The Realm tests should read the same settings and favourites through the blocking calls as before.